Several repository query methods, such as getOrderedInUseFields, getOrderedNonKeepValuesFields and getStickyFields, store a query result in a local variable only to return it on the next line. The same redundant pattern appears in the pairing, container-move and pair services. Static analysis flags it and it adds noise. The result should be returned directly, with behaviour unchanged.

Each of the three field queries builds a DaoRunnableBuilder, gets the FieldDao query builder, filters on ProcessId plus one flag, and in two cases orders ascending by Order. The result of list() goes into a local named fields, and the next statement returns it. That variable serves no purpose. It is not logged, checked or changed, so it is the classic "assign then return" smell. The fix is to return the query chain itself. The where conditions, the ordering and the list() call stay exactly as they are.

I could pull the shared query into a helper, since all three differ only in the flag property, the value it is compared to, and whether they order. That is a larger refactor, and it is not what I'm after here. The same cleanup applies elsewhere in this pass. PairingBackupService returns the Gson result directly and assigns documentUri without a temporary. ContainerMoveService returns its boolean expression directly. PairService returns the repository calls directly. No tests should change. The existing ones for these queries, where they exist, should still pass unchanged, because the returned lists are identical.